The video listener classes still call VideoView and VideoActivity through numbered helpers like access$7300 and access$7000, which say nothing about what they do. They also import PlayState from a nested holder path. Readable names and one shared PlayState type would make the playback flow easier to follow and maintain.

In VideoViewRequestListener, onRequestFinished parses the "info" string into an ArticleVideoInfo and assigns it to view.videoInfo. It then hands the result to VideoView.access$7300 and calls VideoInfoHelper.onInfoLoaded. The comment there refers to access$7300 as well. The other listeners have the same problem: access$7000, access$7100, access$6200 and others stand for "release if finishing", "set play state" and "clear pending state". A reader has to look up each one. PlayState is also imported as PlayStateHolder.PlayState here, while the activity uses a different state class.

I am renaming the calls after what they do, so access$7300 becomes playVideo. Renaming VideoView's methods means every caller has to change together. The import moves to the shared model.PlayState so all listeners and VideoActivity agree on one type. Behaviour must stay the same. videoInfo is still assigned before playVideo, and a parse failure still falls into the catch and the ERROR state. A test should pin that both orderings hold.